The request codes that tie the settings screen, the weight tab and the alert dialogs together are bare numbers such as 1, 2 and 3, scattered across files. Matching cases in SimpleAlert and the result handlers rely on these repeated magic numbers. Each code should have one named definition that every sender and receiver uses, so they cannot drift apart.

SimpleAlert reads "requestCode" with getStringExtra, parses it with Integer.parseInt, and only for code 3 swaps the alert text for R.string.metric_change. Any other code, or no extra, leaves the layout's text alone. SettingsActivity sends Integer.toString(3) from both unit-switch handlers. It also uses 2 for the reset confirmation, both as the extra and in onActivityResult. WeightTab uses 1 for delete. MainActivity already checks Config.DELETE_REQUEST but compares resultCode against a literal -1. Nothing ties these numbers together except comments saying they must match.

I'll name them in Config as METRIC_CHANGE and RESET_REQUEST, next to the existing DELETE_REQUEST, and use the names on both the sending and the receiving side. I'll also replace -1 with RESULT_OK. The switch case in SimpleAlert needs a compile-time constant, so these must be static final ints. The string-passing format stays, so parse behaviour is unchanged. The values should keep 1, 2 and 3 unless I verify nothing else relies on them. A test should check that the unit-switch path still shows the metric-change text and that other codes keep the default text.